The generated-style binding classes for the dialog and fragment layouts, such as the one for the time-over dialog, implement an interface and call a lookup helper from a package `q3` whose names (`a_2`, `b_2.a`) say nothing about their role. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the UI code expects. The time-over dialog should be usable as a typed binding in a `BaseDialogFragment`, like other dialogs, without changing how views are found or how missing views are reported.

Right now each binding class declares `implements a_2` and, inside `bind`, finds every child with `b_2.a(rootView, id)`. In some classes the result is cast, for example to `Barrier`, `ImageView`, `TextView` or `CheckBox`. In the rewards-collection binding it is assigned without a cast. Each lookup sits inside the `missingId` block: the current id is stored, and a null result breaks out of the block. So when several views are missing, the error names only the first one in that fixed order. The purpose of `a_2` and `b_2` is unclear from their names. In practice they act as the binding interface and the child-view finder.

What I need is for `DialogTimeOverBinding` to work as the type argument of `BaseDialogFragment` in the new `TimeOverDialog`. That fragment calls `DialogTimeOverBinding.inflate(inflater, container, false)` and reads `timeOverInfo`, `tryAgainBtn` and `timeBonusBtn`. The base class probably bounds its type parameter on `androidx.viewbinding.ViewBinding`, so the binding has to implement that interface rather than `a_2`. I could wrap or adapt `a_2` instead, but the cleaner fix is to switch to the real library types. That means `ViewBinding` for the class and `ViewBindings.findChildViewById` for each lookup. I will do this across the binding classes, not only the time-over one, so they all follow the same contract and no class still depends on `q3`.

The cast on each line stays as it is. A view with the right id but the wrong class still fails with `ClassCastException`, as the comment on the `CheckBox` line says. The order of lookups also stays the same, so the first missing id is still the one reported. I want to confirm that `b_2.a` searched the same scope as `findChildViewById`, which looks among the root's children rather than at the root itself. If it searched differently, a layout could bind before and fail now. The snake_case ids, such as `time_bonus_btn`, `time_over_info` and `try_again_btn`, map to camelCase fields, and the comments already flag that renaming one means editing its line. I should also check that the module declares the viewbinding dependency, and that no other file still imports from `q3`.

A test should inflate `dialog_time_over` and check that every field is non-null after `bind`. It should also bind a root where one of these ids is missing and check that the error names the first missing id in the lookup order. Finally, `TimeOverDialog` should be checked to hide both the bonus button and the info text when `onTimeBonus` is null, and to call `onTryAgain` and dismiss when try again is clicked.